The activity that hosts the service list extends a base class and calls toolbar and fragment APIs through cryptic one-letter names (e_2, n, a(), l().c(), h().a(), b()). That makes it hard to read and leaves it out of line with the standard AndroidX appcompat and fragment APIs. It should use the standard, readable names and behave exactly as it does today: toolbar set up with the service title, up navigation on, service list fragment placed in its container.

Right now FPServiceActivity extends e_2 and, in onCreate, calls a(toolbar), then l().c(...), l().d(true) and l().e(true), then gets a transaction via h().a() typed as n, calls b(R.id.fpservice_fragment, fragment) and finally a(). What each of these does is unclear from the names alone. The surrounding usage fits a standard flow: set the toolbar as the action bar, set the title from R.string.title_activity_fpservice, turn on the home-as-up and show-home flags, begin a transaction, replace the container with a new FPServiceFragment, and commit. I'll use the named equivalents: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), replace and commit, importing androidx.fragment.app.FragmentTransaction.

The other activities use the same pattern and get the same treatment, so the naming stays consistent across the project. getSupportActionBar() could in principle return null, but it follows setSupportActionBar directly, so I'm keeping the direct calls. A test should check that the activity launches, shows the service title with up navigation, and puts FPServiceFragment in fpservice_fragment.